The version-update dialog builders misname the flag for the close image. On the resource-based builder it is called "hide close button", but passing true shows the close button. On the string-based builder it is called "cancelable", but it has no effect on whether the dialog can be cancelled. It only sets config.showCloseBtn. Callers reading either signature are likely to pass the wrong value or expect cancel behaviour they don't get. The flag should be named for what it does on both builders, without changing how any existing call behaves.

Right now buildVersionUpWithRes takes a boolean called hideCloseBtn. It resolves that into hideCloseBtnOrDefault, which becomes true when mask bit 16384 is set and otherwise takes the passed value. It then passes the result straight through to buildVersionUp, into a parameter called cancelable. buildVersionUp copies cancelable into config.showCloseBtn and does nothing else with it. Nothing touches the dialog's cancel state, and an existing comment already warns about that. So a true value at either entry point means "show the close image", and neither name says so.

The problem is purely naming, but it is the kind that causes bugs. Someone who wants no close button on the resource builder would reasonably pass hideCloseBtn = true and get the opposite. Someone passing cancelable = false to buildVersionUp would expect a dialog that can't be dismissed with back. What they actually get is a hidden close image, with cancel behaviour left wherever the dialog's own defaults put it. The comment on the return line of the resource builder has to explain that the "hide" value lands in "cancelable", which in turn sets "show". That is a sign the names are wrong rather than the logic.

The code suggests two other fixes, and I'm rejecting both. The first is to keep the name hideCloseBtn and negate it before it reaches config. That would flip the result for every existing caller, and it would also flip the meaning of the default bit: bit 16384 currently yields a visible close button. The second is to make cancelable actually call the dialog's cancel setting. That adds behaviour nobody asked for and could change how dialogs are dismissed across the app. Renaming both parameters to showCloseBtn, and the local to showCloseBtnOrDefault, keeps every runtime value identical and makes the names match the field they feed.

For edge cases, the default path matters most. When bit 16384 is set, the local must still become true, so a default-built dialog keeps showing its close image. When the bit is clear, the caller's value passes through unchanged. Argument order stays the same, so positional Java callers need no edits. Kotlin callers also can't use named arguments against these Java methods, so they should be unaffected too, though I'd still grep for any reflective or documentation references to the old names. canCancelByOutside remains untouched and keeps its false default, as the doc comment says.

Beyond the signatures and the local, I need to rewrite the two comments that describe the old names. In buildVersionUp the comment should just say the flag only controls the close image and not cancel behaviour. The comment before the final call should say the resolved value lands in config.showCloseBtn instead of tracing it through a misleading parameter. The other mask bits and the remaining parameters stay as they are.

A test should pin down that renaming changed nothing observable. It should call buildVersionUpWithRes with bit 16384 set and the flag false, and assert config.showCloseBtn is true. It should do the same with the bit clear and the flag false, asserting config.showCloseBtn is false, and again with the flag true, asserting true. It should call buildVersionUp directly with each boolean and check config.showCloseBtn matches. Finally, it should assert the dialog's cancelable state and canceled-on-touch-outside state are the same regardless of that flag, so nobody later reads cancel semantics back into it.